The preview composable lambdas call ComposerImpl through short, meaningless method names like y() and P(). A reader cannot tell that these gates check whether recomposition can be skipped and then skip to the group end. The calls should use the descriptive Compose runtime names so the previews are readable and maintainable.

In this lambda the body runs unless the low two bits of $changed equal 2 and the composer's y() returns true. In that case it calls P() on the composer. From the gate's shape, y() probably reports whether the composer is skipping, and P() skips to the end of the current group. The same pattern repeats in the sibling button lambdas, the surface lambda, and the reply preview lambdas. The reply preview lambdas also use V, J, g0 and o(false), probably for starting a replace group, reading and updating a remembered value, and ending the group. I will rename the calls to getSkipping and skipToGroupEnd here and keep everything else as is, including the Lj.a call, the 12582912 and 127 ints, and the ($changed & 3) check.

A local alias or wrapper might seem tempting, but it would only add another layer. Using the composer's own names keeps each call site self-explanatory. This has to land in every file that uses the short names at once, or those files won't compile. Some comments, like the one in ReplyWithLongTextLambda, still mention y() and need a look. Nothing in behavior should change, so a test only needs to confirm that the previews still compile and render, and that they still skip when recomposition is unchanged.